The reward loading dialog's anonymous API callback relies on the callback interface's built-in default behaviour. That interface is being changed so it no longer supplies those defaults, so the dialog's callback must keep its current behaviour for URL, tag, error, response, extra-response and finish handling. Otherwise it stops building or quietly loses that handling.

Today the dialog builds an anonymous ApiCallbacks callback inline. It overrides only the failure path, which shows a toast, tells PopupScheduler the splash ad closed with false, and finishes the activity. Everything else (getUrl, getTag, both onError overloads, onResponse, onExtResponse, onFinish) is inherited from interface default methods. Those defaults are moving into a shared static helper, CallbackDefaults, so each implementer has to declare the methods itself. The sibling NewcomerRewardDialog currently calls ApiCallbacks.JsonResponseCallback.super.onError, and that call is being replaced as well.

I will write each missing override as a one-line delegation to the matching helper, passing this, so the behaviour stays the same without copying logic into the dialog. I will not reimplement the logic inline. Some pairings look odd, such as getUrl returning getErrorMessage(this), and it is unclear why. I will keep them as the helper defines them and check the helper to confirm they match the old defaults. The existing failure override must stay as it is. I also need to check that JSONObject is imported here. A test should confirm that the failure path still shows the toast and finishes the activity, and that a successful response reaches the same handling as before.